The WeChat chat card in the cleaner results should show the icon and title of the chat category it represents, and tapping it should reliably notify listeners through the event bus. Today it picks its icon and name from the wrong field of the bound item and publishes the click through an unclear call.

When a RubbishItem is bound, the holder passes `this.item.type` to `getChatIconRes` and `getChatNameRes`, and fills the size with `SizeFormatter.formatSize`. The item also carries `displayType`, which is probably the value meant for choosing how a card looks. `type` probably describes the scan category instead, so the two can differ and the card can end up with the wrong icon and label. I'll switch both lookups to `displayType` and leave the size text alone. In `onClick`, the `RubbishItemClickEvent` goes out through `EventBus.getDefault().c(...)`, an unclear name. I'll replace it with the standard `post`, so any subscriber sees the click.

The media and cache holders use the same pattern, so they need the same two edits. In the cache holder, that means its `1 ==` check now reads `displayType`. Binding something that is not a RubbishItem still leaves the previous contents in place. A test should bind items with known `displayType` values, check the icon and name that result, and check that a click delivers a `RubbishItemClickEvent` to a registered subscriber.